FeedPicLayout's cell-size calculation compares screen orientation against the bare numbers 1 and 2 and stores the result in a variable named `i`. A reader has to consult the doc comment to know which number means landscape. The comparisons and the variable should say what they mean, and the doc should stop explaining magic numbers. Behaviour must stay exactly the same.

Right now updateCellSize reads the configuration orientation. When it is 2 (landscape), it takes heightPixels. When it is 1 (portrait), it takes widthPixels. Either way it gets the shorter side, subtracts 96 dip converted to pixels, and divides by 4. The doc comment has to say that 2 is landscape and 1 is portrait because the code does not. I will compare against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which means importing android.content.res.Configuration, and rename `i` to shortSide. Both constants hold the same values as the literals, so the branches are unchanged. Any other orientation value still leaves shortSide at 0, which produces a negative cellSize. I am not changing that here. BubbleLayout has the same literal orientation checks in onConfigurationChanged, plus bare motion actions 0 and 2 in onTouchEvent, so I will give it the same treatment for consistency.

A test only needs to confirm that cellSize stays the same in both orientations. Using the comment's example of 720 px at density 2, that is (720 - 192) / 4 = 132.